The information screen has two rough edges. Tapping a post whose link no installed app can open crashes the app. Also, when the view is recreated after the post list has already loaded empty, the "not found" message stays hidden, so the user sees a blank screen. Both should be handled quietly and correctly.

When a post has a non-empty URL, the click handler builds an ACTION_VIEW intent from Uri.parse(post.getUrl()) and calls startActivity directly. If nothing on the device resolves that intent, for example no browser or an odd scheme, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first. Catching the exception around startActivity is simpler, though, and it also covers resolution races, so I'll catch it and do nothing, with a comment explaining why. Posts without a URL still go to InformationDetailFragment as before.

The second problem is in view creation. mNotFoundText is always set to GONE there. That is fine on first creation, when mPosts is null. But when the view is rebuilt while the fragment keeps an already-loaded empty list, probably nothing sets the text visible again. I'll set it to VISIBLE only when mPosts is non-null and empty, and GONE otherwise. Tests should cover three states: null, empty and non-empty lists on view recreation. They should also check that clicking a post with an unhandled URL does not crash.